When a user turns on the auto-sign authorisation switch and the request to open the authorisation page fails, a failure toast appears but the switch stays checked. The switch then wrongly shows auto-sign as on. A failed request should turn the switch back off, the same way it does when no data comes back.

In openAutoSignAuth the request callback has two unhappy paths. onNoData unchecks mSwitch. onFailed only shows the toast "自动授权开启失败,请稍后再试", and its comment even says the switch is not reset there. So after a failed request the switch stays checked, although no authorisation page opened and no Event with code 1 or 2 will arrive to settle its state. The fix is to call mSwitch.setChecked(false) in onFailed after the toast, matching onNoData. I also need to update that inline comment and the method's doc comment, which say only onNoData turns the switch off.

One thing still needs a look. If the switch has a checked-change listener that starts openAutoSignAuth, unchecking it in code might fire that listener. It probably treats false as "off", but I should confirm it doesn't send a new request. A test should force onFailed and check that the switch ends up unchecked and the toast is shown.